The JAXB bean generator has three problems. When asked whether to overwrite an existing file, closing the dialog instead of answering still overwrites it; only an explicit "Yes" should. The header comment writes a broken "User" line, with the label on one line and a null or wrong value after it, instead of the current user's name. And when writing fails, for example because the package directory is missing, the error is swallowed silently, so the user thinks a file was generated when nothing was written.

In generate(), the overwrite prompt uses showOptionDialog with options "Yes" and "No", and the code returns only when op == 1. Dismissing the dialog yields CLOSED_OPTION (-1), which falls through and overwrites the file. That is the wrong default for a destructive action. I'll invert the test to return whenever op is not JOptionPane.YES_OPTION (0), so only an explicit "Yes" proceeds. I'll also update the inline comment to say so.

The header line calls System.getenv("user.home"). "user.home" is a system property, not an environment variable, so this probably returns null. The newline also sits before the value rather than after it, so the generated file ends up with a stray "null" on the next line. The header is meant to name the user, so I'll use System.getProperty("user.name") on the same line, followed by "\n". This matches the Date and Time lines.

The catch (IOException e) block is empty. The doc comment already admits that a missing package directory makes FileWriter throw, and the user gets no feedback. I'll show an error dialog with e.getMessage(). I'll keep the Portuguese "Erro ao gravar arquivo!" wording, which probably matches messages elsewhere in the project, though that's worth a check. I won't create the directory here, because the doc comment states the current contract.

Tests should pin down three things. CLOSED_OPTION and "No" both leave an existing file untouched. The header line reads "* User: <name>" with no null. An unwritable path produces an error report instead of silence.